Leveling up equipment or a core lets the player consume a piece of equipment or a core that is currently equipped. The sell path already refuses to sell equipped items, so leveling up should refuse in the same way. A core or equipment request that names an equipped item as fodder should fail with a parameter error and leave that item untouched.

Today EquipLevelUpRequestImpl and CoreLevelUpRequestImpl take the requested depot ids and split them into equipment, material and core lists with RequestUtil.getDepotList. Nothing checks whether any of those items sit in the player's equipped slots, so an equipped core or equipment can be eaten as experience. RequestUtil already has getEquipped and getEquippedCores, which the sell path uses. Rather than write a second check, I'll reuse them by widening their visibility from private to package-private. Right after the lists are built, each handler returns REQUEST_PARAMS_ERROR if either list overlaps the equipped set, using Collections.disjoint. Running the check before any gold or size calculation means nothing is deducted or removed on rejection. This probably depends on the depot entries being the same object instances from the session maps, so disjoint's equality holds.

The test registers CoreLevelUpRequestImpl with the request loader. It puts depot core 3 into core slot 0, then sends both a CoreLevelUpRequest and an EquipLevelUpRequest that name core 3. Each should return REQUEST_PARAMS_ERROR, and core 3 should still exist at level 20.